The fetch helpers import CatalogRepository under the alias RemoteStore. A reader then has to work out that RemoteStore is really the catalog repository. We want these files to name the type directly, so signatures read clearly and match the rest of the codebase. Behaviour must not change.

Right now loadCachedItem, along with fetchAttempt in its sibling file, imports app.fashion.CatalogRepository as RemoteStore and types its store parameter as RemoteStore. The alias hides what the type is. It also suggests a remote-only abstraction, which fits poorly with a function that loads cached items. The fix is to drop the alias and write CatalogRepository in the import and in each parameter type.

I could rename the parameter too, or keep the alias and document it. Neither is worth it. The parameter name store is fine, and callers probably pass it by position or as "store", so keeping it avoids touching call sites. The change is purely at the type level. Nothing else should break, but I'll check the project for other uses of RemoteStore in the same situation. No new test is needed; the existing tests for loadCachedItem and fetchAttempt just need to compile and pass unchanged.